Field names in the app's background tasks are inconsistent and sometimes misleading. In the favourite-icon task, the reference to the starting name-load task is called `owner`, and the chosen drawable id is called `fh`. Other tasks call their view holder `parent`. Readers have to work out what each of these refers to. The fields should be named for what they hold, with no change in behaviour.

Right now CombinerFavouriteIconTask keeps the CombinerNameLoadTask that started it in a public field named `owner`. In onPostExecute it reaches through that field to the adapter, result and holder. It returns early when the result's index in `adapter.results` no longer matches `holder.getAdapterPosition()`. Otherwise it picks the filled icon, or the outlined one when the name is null or not a favourite, into a local `fh`, and sets it as the icon's background. I'm renaming `owner` to `task` because it is the originating name-load task, not an owner in any lifecycle sense. I'm renaming `fh` to `iconId` because that is what it holds. The logic, the stale-holder check and the null-name rule all stay exactly as they are.

The same cleanup applies to MatchCategoryTask, ToggleFavouriteTask and DeleteCategoryTask, where a view holder is stored as `parent`. Those become `holder`, which matches how CombinerNameLoadTask's own `holder` field reads. Because these fields are public, any outside code that reads `.owner` or `.parent` on these tasks needs a look and must be updated, probably the adapters that construct them. There is no behaviour to test beyond the build passing and the existing favourite icon and category flows working as before.